Several Javadoc comments in the params screen code, and in related files such as the outbox item and chart template, carry bare markers like "(s20)", "(s22)" and "s18:". They point to nothing a reader can follow and only clutter the docs. They should go, and the wording around them should stay intact.

In this activity, the class Javadoc has "(s20)" in front of the sentence about ParamsViewModel2's screens. The docs on showTextInput and on the value-typed handler above onParamValueSelected each start with "(s22)". These tokens refer to nothing a reader can look up, so they break up the prose without explaining anything. Rewriting the sentences is not needed. Removing the token and the space after it leaves each comment reading correctly. I keep the rest of every comment word for word, including the note that a one-param form submits on its value, because that text describes behaviour.

The same kind of marker also sits in other files. OutboxItem's getId and getValues docs use "s20:" inside parentheses, and the chart template uses "s18:". There only the prefix comes out, so the parenthetical remarks still read as sentences. Before I finish I need a project-wide search for any remaining "(sNN)" or "sNN:" forms. No behaviour changes, so there is nothing to test. A clean compile and a Javadoc build that gives no new warnings are the checks.